When I open a weapon's detail page from the warehouse's weapon tab, the page shows the weapon's price, but the like count in its comments block stays empty. That count should be the likes on the news item tied to that weapon. Also, tapping the warehouse header opens the collector's page with the series list, but the collector's rank is missing. The page should show the percentage of collectors this one beats and their place among friends. Without these, both pages look half-loaded next to the real app.

Right now the weapon test opens MobileMyWareHouseActivity from a deep link, taps the M4A1 row's top_container, and builds MobileWeaponWikiDetailActivity from the next started intent. It then waits only for "9800 gold". The good_amount view in the detail page's comments block is never checked, and probably never filled. The page needs to find the weapon's news item and bind that item's like count to good_amount. I expect that lookup to need a signed-in user, so I call JobHost.login("openid_alice") at the start of the test. Without it the request would probably fail quietly and the count would stay blank.

I pin down the exact text "3" and do not just check that the view is non-empty. An empty default, or a count taken from the wrong item, would then fail the test. The idle loop waits for the price and the like count together, because the two may arrive from separate jobs in either order. The 50-step limit stays the same as in the other waits.

For the collector's page, the series list already loads from the CF news host. The rank comes from the data's collectors and is a separate piece. I first wait for the percentage fragment, which may load later than the series list. Then I assert the full line with the 50% figure and friend rank 2, so the wording and both numbers are fixed. The activity and fragment code, and probably the fake host data behind these numbers, need to change with the test.